When a downloaded web-asset zip fails to extract, the asset download stream never learns of it. The runtime exception escapes the download-success callback, and the subscriber waiting on progress and completion is left hanging or crashes the app. Extraction failures should reach the subscriber as an error. The stream should complete only after extraction succeeds, so the UI can react to both outcomes.

Right now AssetZipExtractTask works on a callback-style emitter of an unclear type. It casts `$emitter` to another unclear type and calls its methods. When the download finishes, the task sends 100 as progress, calls `extractAssetsFromZip` on `$zipFile`, then signals completion. If `extractAssetsFromZip` throws a RuntimeException, nothing catches it. The exception escapes into the storage callback and the emitter is never finished. There is also an odd order: the constructor assigns fields before `super(1)`, which is not valid Java.

I'll move the task onto the types its neighbours are moving to. It will extend Kotlin's `Lambda` and implement `Function1`, hold an `io.reactivex.ObservableEmitter`, and return `kotlin.Unit.INSTANCE`. I use plain `onNext`/`onComplete`, the same emitter type DownloadProgressListener uses, and call `super(1)` first. I'll wrap only the extraction in a try block. On a RuntimeException the task calls `tryOnError` and returns, so `onComplete` never follows an error. I pick `tryOnError` over `onError` because a disposed subscriber would otherwise get an undeliverable-error crash. The 100 progress value still goes out before extraction, as it does today.

Tests should check three things. A successful extraction emits 100 and then completes. A throwing extraction emits 100 and then one error, with no completion. A disposed emitter does not crash.